The account repository no longer builds against the shared communication module. That module has moved to new names for its toast helper, HTTP client, user manager and callback base, and its service interfaces now use standard Retrofit annotations. Until the repository follows, the captcha check and user-info fetch cannot run. Please bring it in line without changing behaviour. The captcha check should still toast "验证成功" on success. The user-info fetch should still be skipped when nobody is logged in, and should still save the data only when it is present. A failed user-info fetch should stay silent, with no toast.

Right now `AccountRepository` builds its proxy through `HttpClient.instance.create`. It checks login with the method call `isLogin()`, saves through `saveUserInfo2`, toasts with `ToastUtil.show`, and annotates `AccountService` with `http.Endpoint` and `http.ParamMap`. Every one of those names has been renamed in the shared code. `HttpCallback` now uses `ToastUtils.showToast`, and other callers use `HttpClient.instance.createService` and the `UserManager.instance.isLogin` property. So this file is simply out of step, and I need to move it to the same names the others use.

The part that needs the most care is failure handling in `UserInfoCallback`. It currently overrides `onFailure(code: Int, msg: String)` to stay quiet. In `HttpCallback`, though, the hook that takes a code and a message is `open fun onException`, and its default logs and calls `ToastUtils.showToast(msg)`. The only `onFailure` there is Retrofit's `(call, throwable)`, and it forwards to `onException(-1, message)`. Because of that, the empty override has to be `onException`. That one override covers three cases: network errors, a null body, and a non-success body code. All of them end silently, and `onComplete` still runs first for the network and null-body paths.

For the service I use Retrofit's `@POST` and `@QueryMap`, keeping the same paths, "account/checkCaptcha" and "user/getUserInfo". I stick with query parameters rather than switching to `@FieldMap` and form encoding. The form route would change what goes over the wire, and it would need a server-side check first. Whether the old `ParamMap` really sent a query string still needs a look. I leave the per-call `createService` as it is instead of caching the proxy, because this task is about names and not lifecycle.

Other callers are already updated: `HttpCallback`, `DomainActivity`, `TargetProviderImpl` and `LogoffActivity` are on the same rename. Tests should pin down a few things. `fetchUserInfo` must make no request when `isLogin` is false. A null `data` must not call `saveUserInfo`. A captcha success must toast "验证成功". A user-info failure, whether from a network error or an error code, must produce no toast. Finally, both endpoints should still hit the same paths with `captchaId` and `validateCode` as parameters.